The browse-menu entry that opens the news search is called ListMenuItem, a generic name that hides what it does. Anyone reading the navigation menu code cannot tell the entry's purpose from its type. Rename the class so the name states its purpose, with no change to menu behaviour.

The class's own doc comment says it is the menu entry that opens the news search, and its static shared callback, action10, carries that action. Its name, ListMenuItem, says none of this. In NavigationFragment, when hasExhibitorExtras is true, the menu-building code adds `new ListMenuItem(label(40))`, just before the EventInfoMenuItem. Anyone scanning that list has to open the class to learn what the entry does. The class sits beside other purpose-named items such as MyScheduleSearchMenuItem, AddTodoMenuItem and MeetingMenuItem, so a name in the same style is the plain fix. That means renaming the class and its file to NewsSearchMenuItem. Wrapping the old class or adding a comment at the call site would leave the misleading name in place.

The class keeps its constructor signature, its BrowseMenuItem superclass and its action10 callback. In NavigationFragment I only change the import and the single constructor call. The hasExhibitorExtras condition and label(40) stay exactly as they are. Other places may still use ListMenuItem, such as other fragments, MenuAdapter checks or reflection, so I still need to search the project for the old name. A test should check that with exhibitor extras the menu still holds this entry, labelled with label 40, placed right before the event info item, and that selecting it still opens the news search.